The community profile editing screens still use local variable and field names copied from the FPO registration flow. Examples are `registeredAddressFPO`, `correspondenceAddressFPO` for a bank-details page, and `fpoRegistrationAdapter`. These names misdescribe what the code holds. They should match the community pages they refer to, so readers are not misled.

In the adapter's `getItem`, case 1 builds a `RegisteredAddressCommunity` and stores it in a variable named `registeredAddressFPO`. Case 2 builds an `EditVCRMCBankDetails` but calls it `correspondenceAddressFPO`, which is wrong twice: the page is bank details, not a correspondence address, and nothing here is FPO. Each variable is put into `mPageReferenceMap` and then returned. In `CommunityEditProfile`, the adapter field is `fpoRegistrationAdapter` and the cast local for page 0 is `registrationDetailsFPO`. I am renaming these to `registeredAddress`, `bankDetails`, `communityRegistrationAdapter` and `registrationDetailsCommunity`.

This is a rename only. Map keys, fragment classes and return values stay the same, so page order and `getFragment` lookups behave exactly as they do now. Case 3's `declarationFPO` and the class `EditDeclarationFPO` remain for now, because renaming a class reaches beyond these locals and needs its own look. No behaviour changes, so a test only needs to confirm that `getFragment(i)` still returns the same fragment types in the same order.